In trek edition mode, undoing a vertex deletion does not restore the vertex where it was. When a point of a path or a polygon is removed by long-click, the position passed on to the listener is the spot that was long-clicked, not the vertex that was removed. Undo then puts the point back in the wrong place. Also, adding a new marker, path or polygon while another feature is selected leaves that old selection active alongside the new feature. Undo should restore removed vertices exactly, and a newly added feature should become the only selection.

Right now, the long-click removal path for a polyline vertex builds the Point it hands to `_listener.onPolylinePointRemoved` from `clickLatLng`. A comment there even says the long-click location is reported rather than the removed vertex. The polygon branch has the same problem: after it rebuilds the ring and calls `setPolygonPoints`, it reports `clickLatLng` to `onPolygonPointRemoved`. The listener probably records this position to support undo. The touch only has to land near a vertex to select it, so the click position is close to the vertex but not on it. Undoing a removal therefore shifts the point a little every time.

For the polyline, the fix is simple. I keep the value returned by `points.remove(_selectedPolylinePointIndex)` and report that instead. For the polygon, I can't use a return value the same way, because the index-0 case also drops the old closing copy and then re-closes the ring. So I read `points.get(_selectedPolygonPointIndex)` before any of that editing starts. This applies only when the size is at least 5; below that, the whole polygon is hidden and nothing changes. Reading the point up front also covers the first vertex, because the vertex at index 0 is the point the user saw selected. The timestamp and altitude on the polyline side are already taken from the lists before removal, so they stay as they are.

The add methods (`addPolyline`, `addPolygon`, `addMarker`) create a feature at the map center and select it. They never clear the previous selection, so an old polyline or marker can stay highlighted while the new feature is meant to be the one selected. I call `unselectAll()` at the top of each of the three methods, before anything is created, so that clearing the old selection can't unselect the new feature. I still need to check that `unselectAll` doesn't fire listener callbacks that the action mode interprets as leaving edition.

Separately, saving a track whose timestamp list now contains nulls needs the KML writer to fall back to a LineString rather than writing gx:Track with empty `when` entries. That check belongs in the writer. Tests should cover several things. Removing a polyline or polygon vertex by long-clicking slightly off it, then undoing, should give back coordinates equal to the original, including removal of the polygon's index 0. Adding a marker while a polyline is selected should leave only the marker selected. Finally, the saved KMZ should reflect the restored geometry.